Every Robolectric test that needs Firebase repeats the same setup by hand. Each one starts the Firebase init provider, some seed remote-config defaults with their own polling loop, and each deletes the Firebase apps afterwards. The copies have drifted apart. Only one of them clears a default app left behind by an earlier test before starting, and the wait limits differ. The reaction tests also build their own Retrofit client for the reaction host. I want one consistent way to start and stop Firebase in tests, and to reach the reaction API through the shared test server helper.

Right now SettingsTabScreenTest runs its own @Before. It sets up FirebaseInitProvider with Robolectric, calls setDefaultsAsync on FirebaseRemoteConfig with the "solvoVex" token, and idles the main looper until the task completes or 10 seconds pass. ArticleReactionTest has the same loop but waits up to 60 seconds. Both build a separate Retrofit client against the live reaction base URL with a bare MoshiConverterFactory. ArticlePageTest, MyAreaTabTest, ShowsSectionTest and PushStartTest only set up the provider. HomeShellTest is the only one that first deletes leftover FirebaseApps, because a stale default app would stand in for the provider's. Every @After deletes the apps through FirebaseApp.getApps.

I'll put two top-level helpers in network.api next to ServerApis. startFirebase(defaults) calls stopFirebase first, which brings HomeShellTest's defensive cleanup to every test. It then sets up the provider and, only when defaults are non-empty, runs the polling loop with a single 60-second limit. I'm taking the more generous of the two limits so the slower case keeps passing. stopFirebase deletes all apps. They go in the shared test helper file because ServerApis already lives there and every one of these tests constructs it. A JUnit rule would also work, but it would change the structure of each test. Plain functions called from the existing @Before and @After are the smallest step.

For the API, I'll add a lazy `reactions` property on ServerApis. It derives from the shared retrofit through newBuilder() with the reaction base URL passed through ApiHosts.baseUrl, so it keeps the configured Moshi, which has the polymorphic and Kotlin adapters, rather than the default converter. It's lazy so tests that never touch reactions don't build it. It has to be created while the server's ApiHosts property is still set, and that holds because the reaction tests read it in their api field right after constructing ServerApis.

In this file, the method name startFirebase would clash with the imported helper, so I'll rename the @Before to start() and delegate to it. The Looper, Retrofit, Firebase and ApiHosts imports go away. The other test classes get the same treatment. A test should pin down that the reaction writes still carry the "solvoVex" token from the remote-config defaults. It should also show that a test which follows a test leaving a FirebaseApp behind still gets a working provider app.